The shared ticket model and the transport repository have been reworked, and the mountain railway ticket configuration no longer builds against them. Fields, property values and repository access are all written in the old style, and the override that hides the traveller field no longer resolves which parent to call. The configuration should be brought in line with the reworked model so it compiles again and behaves exactly as before: the same field list and input types, the same selectable stations, classes, routes and reductions, and the same labels shown for the current selections.

Today the configuration builds its property array from plain TicketField constructors and produces every TicketPropertyValue with `id` and `title` arguments. It reads the repository through getter calls such as getRoutes(), getStations(), getVariants() and getFrequentlyRequestedStations(). It filters TransportRoute.Class by an `isSelectable` property. In hiddenPropertyIds it calls an unqualified super. All of that matches the old model, and none of it matches the reworked one.

The reworked model explains each failure. TicketField is now generic and wants an explicit type argument, since no value is given to infer it from. TicketPropertyValue names its parameters `propertyId` and `label`. The repository exposes routes, stations, variants and frequentlyRequestedStations as properties. Class selectability is a function. The other configurations follow the same pattern: they switch to TicketField<Any> and to `label` wherever `name` or `title` was used. So this is one API migration that touches every configuration, and I keep it mechanical here.

For the type argument I use Any, as the other configurations do. A narrower type per field, such as a date for the outward date or a Boolean for the return trip switch, is tempting. But `properties` is declared as an Array<TicketProperty> holding mixed fields, and values flow in untyped through propertyValue and updateValue, so per-field typing would ripple much further than this fix should. For hiddenPropertyIds I qualify the call as super<TransportTicketConfiguration>. The class probably now inherits a default implementation from more than one supertype, and the transport one is the behaviour it had before.

The edge cases must survive the renames unchanged. Station lists still skip ids the repository doesn't know. A non-null but empty id list still yields no stations and never consults the filter set. selectedStation still falls back to a "-" label for an unknown id and still returns null for a null id. The route label still prefers `via` and otherwise builds "$departure - $arrival", with "-" for a missing station name. Reduction restrictions still fall back to the first variant's restrictions when there is no route or no matching variant. The return-trip value still defaults to false. The EPR2 addon path still returns an empty list when the selected route isn't among the repository routes. The trailing positional null in each TicketPropertyValue stays in its slot, and the parameter order should still be checked so it keeps compiling with mixed named and positional arguments.

Other code moves with this. PriorityBoardingConfiguration renames its `class_2` override to `class_` and makes propertiesChangedByUser a MutableList. SkipassConfiguration and LockerTicketConfiguration take the generic TicketField, and the locker ticket type copy uses `label`. Whatever remaining callers use the old repository getters or TicketPropertyValue parameter names still need a look, because they will fail the same way.

Tests should pin down that nothing observable shifts. The properties array keeps the same ids and input types in the same order. The class options include only selectable classes, labelled and valued by rawValue. Route options carry `via` as the label and the route id as the value. An unknown station id renders as "-". A route without `via` shows the departure and arrival names. hiddenPropertyIds still contains the traveller id when hideTraveller is set, on top of whatever the transport parent hides.